The Screens test helpers can only look up and tap views inside an Activity's own window. Views in a dialog, such as the exit confirmation on the web pay page, can't be reached. Tests end up carrying their own private lookup and tap code. Screens should work on a dialog's window, or any other view tree, the same way it works on an activity.

Right now, view(Activity, String) resolves the key with Tools.getString against the activity. It then scans all(screen, TextView.class) for a shown TextView whose text matches the resolved string, or the raw argument when the resolved string is empty. tap(Activity, String) finds that view and climbs parents until one has click listeners. A dialog has its own window, so its views never appear there. That is probably why WebJobsTest has its own texts and tap helpers. Those helpers click by index, don't check isShown, and idle the main looper themselves. I'll add overloads of view and tap that take a root View and resolve strings through root.getContext(). The Activity versions will then just pass the decor view of the activity's window. That keeps a single code path and keeps the visibility check and the parent walk.

After that, WebJobsTest can drop its private helpers and unused imports. It can pass the dialog's decor view, so the exit note check becomes a lookup that fails when the note is missing. Whatever tap does after the click stays as it is. I still need to check that it settles the looper the way the old helper did. The test should show that cancel leaves the page open and confirm reports "pay 1" to the game exactly once.